The rejected-session test only taps the "查看审核意见" link in the 被拒的专场 row. It never checks that a user can actually read that link against its background. A colour change could make it illegible and the test would still pass. The test should fail when the link text does not read clearly.

Right now aRejectedSessionShowsTheLatestReviewOpinion opens the sessions screen and waits for the 被拒的专场 row. It finds the "查看审核意见" text in that row and taps it. Nothing checks how that text is drawn. Robolectric's default graphics mode probably does not render real pixels, so a contrast check has nothing to measure. That is why I am opting this one test into GraphicsMode NATIVE instead of changing the whole class. The other job tests are getting the same per-test annotation.

Just before the tap I assert Screen.readable on the same view I tap, using the same row(activity, ...) and Screen.findText lookup. That keeps the check tied to the real control. I still need to confirm whether readable lays the view out itself; MarketJobsTest calls Screen.layOut first. If the row is already drawn by the time StandIn.await returns, no extra layout step should be needed. The test should fail when the link colour is unreadable on its fill, and the loading-dialog and opinion assertions stay as they are.